The swipe-up hint visibility check in the question list compares the SDK level against bare numbers 21, 26 and 27. This is hard to read and easy to get wrong. The check should state the Android versions by name, and the hint must behave exactly as it does now.

After the questions adapter is notified, the code shows gifViewSwipeUp once there are at least 3 rows on API 21 through 26. From API 27 on, it needs at least 4 rows, and below 21 the hint stays hidden. The branches compare Build.VERSION.SDK_INT against the literals 21, 26 and 27. A reader has to know that these stand for Lollipop, Oreo and Oreo MR1, and lint usually flags raw API numbers like these.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1, which equal 21, 26 and 27. The comparisons stay inclusive, so the boundaries don't move. Swapping to O_MR1 and not something like P keeps API 27 in the 4-row branch. The comment above already describes these ranges, so it needs no edit. The duplicated setVisibility call is left alone. A test should check 2, 3 and 4 rows at API 20, 26 and 27.